The game screen's code is hard to read in two places. The Back-key handler compares against the bare number 4 and needs a comment to explain it, and the connectivity intent filter is called `iff`. I want these written so they read clearly on their own, with no change in behaviour.

In `onKeyDown`, the code checks `keyCode == 4`, and a comment notes that 4 is the Back key. If Back is pressed, it builds an exit-confirmation dialog and returns true to consume the event. KeyEvent.KEYCODE_BACK has the value 4, so comparing against that constant means the same thing and lets me drop the first sentence of the comment. The part of the comment about asking for confirmation and consuming the event stays. In the setup code, renaming the local `iff` to `connectivityFilter` changes nothing at runtime.

I am keeping `registerReceiver(null, connectivityFilter)` as it is. The null receiver looks odd and probably deserves its own look, but this is a readability cleanup and should not change behaviour. There is no new logic to test. A check that Back still opens the confirmation dialog and consumes the event is enough, and other keys should still reach the remaining handling.